The gift challenge dialog's helper listeners (the score input watcher and the option click listener) live outside the dialog class. They cannot reach the dialog's score field, change button, time options, time label or chosen index. The dialog therefore cannot be built with them. They need that state read and written through the dialog so the score and time choice behave as before.

GiftChallengeDialog keeps its own state in fields: scoreEdit, changeButton, the parallel timeLongs list and timeLabels array, timeChooseText, and the chooseIndex of the picked option. The listeners for score input and option clicks are probably separate classes in the same package. They need to read the edit text, toggle the change button, and look up and update the chosen time entry. They do not have that access now. I could make those fields package-private. Instead I want static package-level accessors that take the dialog as an argument. That keeps the fields private, keeps the access explicit for classes in the dialog's package, and gives exactly one write path, setChooseIndex.

Only chooseIndex needs a setter. The views and the time lists are read-only to the listeners. The listeners themselves have to be changed to call these accessors. A test should check that choosing an option updates chooseIndex and the text shown in timeChooseText. It should also check that changes to the score edit are reflected in the change button's state.